The location profile class is hard to read because its parameters and locals carry one-letter or misleading names. The patch parameter is called `n`, the region is `p`, and sources are `s`. The loaded spots are `h`, `f`, `n`, `s`, `b` and `g`. A config-key local is written in constant-style capitals. Anyone who follows how a region's herb, flower, allotment, bush, grape and seaweed spots are loaded and matched to a farming patch has to decode every name. I want descriptive names throughout, and no change in behaviour. The same cleanup is under way in sibling classes.

Right now `pickSource` takes a `FarmingPatch` named `n` and switches on its patch type. Herb returns `herbType`, flower returns `flower`, bush returns `bush` and grapes returns `grapes`. For allotments it returns null when the name is null; otherwise it checks the name against one of the string constants and chooses `north` or `south`. `hasLocation`, `getLocation` and `isBlocked` take the same `n`. `resolve` takes a `Source s`. The static `load(ConfigManager cfg, Region p)` reads the enabled flag, then `h`, `f`, `n`, `s`, `b`, `seaweed` and `g`, then `bin`, and passes them to the constructor. `readConfig` builds a key in a local called `DICT_KEY`.

The logic is fine. The problem is readability. In `load`, `n` and `s` mean the north and south spots, while elsewhere in the class `n` means a patch and `s` means a source. That reuse is exactly what makes the file confusing. The constructor call `enabled, h, n, s, f, b, g, seaweed, bin` has to be checked against the field order by eye. Spelling the locals out as `herbType`, `north`, `south`, `flower`, `bush` and `grapes` makes the call read the same as the fields, so an argument-order mistake is easy to spot.

I use the same names that already exist as fields: `herbType`, `flower`, `north`, `south`, `bush`, `grapes`, `seaweed` and `bin`. The patch parameter becomes `patch`, which the sibling `PatchTracker` cleanup also uses. The source parameter becomes `source`, the region parameter becomes `region`, and `DICT_KEY` becomes `configKey`. I considered more descriptive method names too, but renaming public methods such as `hasLocation` would spread into callers, so I leave every signature's type and method name alone. The `stringConstants[intConstants[...]]` lookups stay exactly as they are. Their content is not the point of this cleanup, and I don't intend to touch the tables.

Shadowing is the one edge case. In the static `load`, the locals `herbType`, `north`, `south` and the others now share names with instance fields. That is harmless, because a static method has no `this`, and the locals are what go to the constructor. Inside instance methods I deliberately do not name anything after a field. `pickSource` and `isBlocked` read the fields `north`, `south`, `herbType` and so on directly, so a parameter or local with one of those names would silently change which value they use. `patch`, `source` and `type` don't collide.

Nothing outside this class needs to change, because parameter and local names are not part of any caller's contract. The sibling task classes are getting the same treatment in parallel, such as dropping numbered helper suffixes and the `client2` field. Those changes are independent of this file.

A test should pin the behaviour the rename must preserve. `load` should read each config key and put each value in the matching constructor slot, especially north versus south and flower versus bush. Allotment names containing the marker string should resolve to `north`, and other names to `south`. A null allotment name should give a null source and a false `hasLocation`. `hasLocation` should stay false when the profile is disabled, even if the source and its location are set. `isBlocked` should report per crop type whether the corresponding spot is configured.